The deposit helper that the home screen uses for top-up and withdraw flows exposes its state through Java-style setter and getter methods. The selected bank and the withdraw nominal are read and written through `setBankId(...)` and `getWithDrawNominal()`. This clashes with how the rest of that helper is already used, through properties such as `progressDialog`, `topUpMDialog` and `bankId`. The helper should expose the bank id and withdraw nominal as ordinary Kotlin properties. The home screen should read and write them that way, and the top-up and withdraw behaviour must stay exactly the same.

Right now the home screen mixes two styles on `depositHelper`. It reads `depositHelper.bankId` directly when passing "bankId" to the OTP withdraw screen, and it accesses `progressDialog`, `topUpMDialog` and `withDrawMDialog` as properties. Yet it calls `setBankId(...)` to change the bank and `getWithDrawNominal()` to get the nominal. That split probably exists because the helper declares explicit accessor functions beside the backing fields. Once the helper turns `bankId` and `withDrawNominal` into plain mutable properties, those explicit methods go away and these call sites stop compiling.

The fix at each call site is mechanical. `setBankId(null)` after a successful top-up or withdraw request becomes an assignment of null to `bankId`. The bank picker results in `onActivityResult` assign `depositItem.id ?: ""` or `bankModelData.id ?: ""`. The OTP extras read `withDrawNominal` as a property. I keep the same values: null after success, and an empty-string fallback when the picked item has no id. That way the "no bank chosen" state and the "picked but id missing" state stay as distinct as they are now. `bankId` has to stay nullable in the helper for the null reset to compile. I also need to check whether any other screen still calls the old accessors, because those callers would break too.

A test should pin down three things. Picking a bank sets `bankId` to the item's id, or to "" when the id is null. A successful top-up or withdraw clears `bankId` back to null. The withdraw OTP intent carries the current `withDrawNominal` together with the bank id that was read before the clear.